The `Brick` class in `MovementStrategy` names its ranking field `successPosibility`, which is misspelled. That also shows up in the Javadoc on `compareTo`. The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "possibility" find it. Behaviour must not change.

`Brick` holds two `Field`s and a private double, `successPosibility`. `compareTo` uses that double to order bricks ascending: it returns 1 when this brick's value is larger, -1 when smaller, and 0 otherwise. The Javadoc above `compareTo` repeats the typo. I'm renaming the field to `successPossibility` and fixing the comment to match. The comparison logic stays exactly the same. A rename is the whole fix; there's no reason to touch the ordering or switch to something like `Double.compare`, since that would mix a behaviour question into a spelling cleanup.

The field is private to the inner class `Brick`, but the enclosing `MovementStrategy` can still read and assign it directly. So I still need to search the rest of the file for any other uses, such as where the value gets set, and rename them in the same edit or the build breaks. A getter or setter with the old spelling would deserve the same look. No new test is needed. The existing ordering behaviour should simply still hold, with lower values sorting first.